Two problems in the effect video exporter. If stopping a recorder fails, the exported file is still listed in the output path map, so callers can pick up a video that was never finished. Also, the vertical and horizontal rectangle exports fail on short clips, because they seem to need more than ten frames. Only finished files should be listed, and any clip with at least one frame should export.

Each export in EffectVideoExporter calls outputPaths.put before recorder.stop(), inside the same try that catches FrameRecorder.Exception. When stop throws, the map already holds the path, and the existing comment in the duz export says so plainly. I'll move the put to after stop in every export: duz, quad, reverse, forwardBackward, stepForward, mirrorQuad and diffRate. That way a failed stop skips the registration. I'm not guarding the put with a flag or removing the entry in the catch. Keeping the order right is simpler and matches how the try block already runs. Release stays after the put.

For the rect exports, the comment says a later size read uses frames.get(10), so fewer than 11 frames throws. I'll make all size reads use frames.get(0), so the only limit left is having at least one frame. I'll rewrite the comment to say that.

For tests, exporting from a 5-frame duz should give 5 vertical and 5 horizontal frames. I'll also point videosDir at a directory that doesn't exist and call generateMissingLoop for the quad effect. It should throw FrameRecorder.Exception and leave quadLoopName out of outputPaths, and videosDir must be restored in a finally block. Whether generateMissingLoop lets that exception reach the caller still needs checking.